The button view models and page presenters in the EKYC screens still describe button appearance with the old nested type on BaseMaterialButton. That button's styling API now uses a style concept instead. These callers need to follow it so the screens compile and keep their primary, secondary and destructive buttons.

SubmitButtonViewModel stores a BaseMaterialButton.ButtonType alongside its text and the createAction function. It takes the value in its constructor, returns it from getType, and prints it in toString. ButtonViewModel does the same, and the presenter interfaces for the alert, info and header pages pass that type through setPrimaryButton, setSecondaryButton and setButtonStyle. BaseMaterialButton's appearance is now expressed as BaseMaterialButton.Style and set with setButtonStyle, so every place that carries the old type has to move.

This is a rename of the carried type, not a behaviour change. In SubmitButtonViewModel I only swap the field, constructor parameter, getter and the local in toString. I also have to update ButtonViewModel, the interactor contracts, the header view's setButtonStyle (which must call setButtonStyle on the action button) and the Destructive reference in BasicDradaToHeaderInteractor. Wherever SubmitButtonViewModel is built or its getType is read probably also needs checking. A test should confirm the style given to the constructor comes back unchanged from getType.